The signature of `ReaderSettings.updateCollectProgress` is misleading. Its second argument is stored in the collected book's `lastOid` column and appears to record the book's chapter count, yet it is named as if it were an object id. Callers can easily pass the wrong value. The signature should say plainly what is expected.

Right now `updateCollectProgress` looks up the `CollectBook` row whose `collectId` matches. If it finds one, it writes four columns: `chapterPosition` from `position`, `lastOid` from the `oid` parameter, `readPage`, and `saveTime` as the current milliseconds in a string. The trouble is only naming. The value that ends up in `lastOid` is probably the chapter total known when the progress was saved, so that later code can spot newly added chapters. A parameter called `oid` suggests some row or object identifier, which invites the wrong argument. I'm renaming the parameter to `chapterCount`. I'm leaving the column name `lastOid` alone, because renaming a stored column would mean a schema change and a data migration, which is far more than this needs.

The behaviour stays exactly the same. It is the same lookup, the same values, the same missing-row no-op and the same exception handling. Renaming a Java parameter doesn't break any call site, but I still need to check each caller to confirm it really passes a chapter count and not something else. A test should check that after a call, `lastOid` holds the count that was passed in and `chapterPosition` holds the position. It should also check that nothing is written when no row exists for the `collectId`.